Log calls across the mapping module and its tests pass bare numbers such as 800 and 900 as the level. The IDE logger factory compares against a hard-coded 900 when it decides between warning and informational severity. Nothing ties these numbers together, so a typo would go unnoticed. Callers and the threshold should use one shared, named meaning for INFO and WARNING, so the intent is readable.

Today Logger.log takes an int level that its javadoc describes as a java.util.logging level number, with 800 for INFO, 900 for WARNING and 1000 for SEVERE. MappingDataLoader and MappingCoreTest log at 900. RelatedClassStep and SelectTablesStep log at 800. IDELoggerFactory maps anything at or above 900 to ErrorManager.WARNING and everything else to INFORMATIONAL. The numbers are right, but they are duplicated literals. I could switch the parameter to java.util.logging.Level, but that changes the abstract log signature and every implementation. Keeping the int and adding constants on Logger, taken from Level.INFO.intValue() and Level.WARNING.intValue(), leaves the values exactly the same and removes the magic numbers.

Each caller needs the Logger import. The factory's threshold should use the same WARNING constant, so the two cannot drift apart. In the test, moduleInstallsAndUninstalls should log at the WARNING constant. It should still assert that the first exception reaches the ErrorManager's notified list, and that after MappingModule.uninstalled() the second one does not. I'm not adding a SEVERE constant, because no caller needs it yet.